The new direct user-permission and direct-denial services import and read rows that name permission items either by number or by id. Nothing resolves a batch of such values to the matching permission items in one step. Every caller would otherwise query t_perm_permitem on its own. I want one shared lookup that maps each given value to the items it matches.

The permission item helper already builds maps from the permission tables, but none of them takes a mixed input of numbers or ids and groups the matching items by that input value. The import and query paths need exactly that. They must check that every given item exists, and fill in the id when only a number is given (or the number when only an id is given). The app helper is gaining a matching getAppMap with the same shape, so I keep this one parallel: the field "number" selects fnumber and any other field selects fid.

The query selects fid, fnumber and the matched column as a third value. I use that third value as the map key. Each key maps to a set, because one number could match more than one row. The lookup runs on DBRoute.permission and builds one "?" placeholder for each value. Null or empty input returns an empty map without a query. Values are trimmed because char columns may pad them. A test should check lookup by number, lookup by id, values that match nothing, and empty input. Very large inputs could exceed the database's parameter limit, which I'll probably need to check for.